The logout dialog setup in MyHealthFragment contains casts that do nothing: an int cast on widthPixels and a WindowManager.LayoutParams cast on a value already of that type. They add noise and lint warnings. The code should be cleaned up with the dialog behaving exactly as before.

In MyHealthFragment the logout dialog sets the window width from getResources().getDisplayMetrics().widthPixels and passes the layout params back through setAttributes. widthPixels is already an int, so casting it with (int) does nothing. The layoutParams variable is already declared as WindowManager.LayoutParams, so casting it to the fully qualified android.view.WindowManager.LayoutParams also does nothing. I'll drop both casts. The types stay the same, so the compiled result and the runtime behaviour stay the same: same width, same dimAmount, gravity and soft input mode.

The same width and cast pattern shows up in several dialogs in RequestAppointmentFragment. AboutFragment also has a redundant cast on the element from getInformation().get(i). I'll clean those up in the same pass so the pattern stays consistent. This is behaviour-neutral, so I don't need a new test. A successful compile plus a quick check that the logout dialog still opens full width and centred is enough.